Registering a new asset from the 资产登记 screen does not work. That host opens the asset info fragment with arguments that hold only its page position. The fragment takes any arguments to mean "edit an existing record", so it tries to load a record that does not exist and saves through the update endpoint. A new asset should start with an empty form and be inserted when saved.

Right now FragmentZcglInfoDjrz looks only at whether getArguments() is null, and it does this in three places. In initData, non-null arguments set mode 2 and call getData(). In getSaveParams, non-null arguments put getArguments().getString("id") into the params. In the save routine, non-null arguments pick /app/property/updatePropertyInfo rather than insertPropertyInfo. The 资产登记 host now passes a Bundle that holds only its page place, so all three checks wrongly see edit mode. The form loads with a null id and the save sends an update with a null id. The real signal is whether an "id" key is present, not whether a Bundle exists.

I could make the host stop passing arguments, but the host needs its page place. Changing the test to `getArguments()!=null && containsKey("id")` keeps the null case and the edit case as they are. All three checks have to change together, because initData, getSaveParams and the router choice must agree on the mode. I will also reword the two comments. A test should open the form through 资产登记's 入账 flow, fill it in and check that it starts empty and that the save goes to insertPropertyInfo with no id.